ScrollAnimationContinuation reads a LazyListState through a few calls that the Compose list types do not offer: its layout info as a function call, the content padding and the visible items. Because of this it does not build. It should compile and scroll using the list's real layout data.

LazyListCalls already bridges Compose's lazy list API to the names callers use. getSettings returns layoutInfo, and items maps to visibleItemsInfo. ScrollAnimationContinuation calls listState.layoutInfo() as a function and imports contentPadding, viewportSize and visibleItems from LazyListCalls. Of these, layoutInfo(), contentPadding and visibleItems do not exist there yet. I'd rather add them to LazyListCalls in the same pattern than rewrite the caller, so that all the renaming stays in one place.

The function layoutInfo() just returns the member property. Inside its body the bare layoutInfo probably resolves to that property, so it does not recurse. At the call site, the parentheses should select the extension, because LazyListLayoutInfo has no invoke. contentPadding maps to beforeContentPadding only, the padding before the first item, not the trailing padding. visibleItems mirrors visibleItemsInfo, just as items does.

The viewportSize import still needs a look to confirm it exists in LazyListCalls. A test should check that, with non-zero padding, contentPadding equals beforeContentPadding, and that visibleItems and layoutInfo() match the underlying properties.